The store's newer purchase screens, for pen-drive courses and Google Drive courses, sell items by name at a whole-rupee price. The shared payment logic cannot start their checkout or read a displayed price like "₹499". A returning screen also keeps the previously applied coupon. Buyers should reach checkout with the right amount and no leftover discount.

PaymentViewModel holds appliedDiscount, which getFinalPrice uses. Nothing clears it, so a screen coming back still shows the old coupon's price. Its existing checkout helper takes the price as a text string and passes String.valueOf(itemId) as the checkout note. The new store flows have a product name and a rupee price held as text. I'll add resetCoupon, which sets appliedDiscount to null. I'll add an openPaymentGateway overload that takes name and int price and calls PurchaseActivity.openCourseCheckout with price * 100.0, the same paise conversion the existing helper does. Overloading keeps the existing callers unchanged.

Prices shown on screen carry a rupee sign. So parseAmount strips "₹", trims the rest, and parses it with Double.parseDouble. Text like "1,499" would still throw; I should check what formatPrice outputs. Callers, probably the new store screens, still need wiring to call resetCoupon on return. Tests should check that parseAmount of "₹499" gives 499.0, that the amount sent is price times 100, and that getFinalPrice ignores a coupon after a reset.